Sorting buildings by production level in the shop or build list gives the wrong order. The comparator reads the level from the building item's small picture. The level should come from the building's own image name. Without that, buildings end up grouped at level -1 or get the wrong level, and the list no longer reads from low levels to high.

Right now compareProduction works out each object's level by going through buildingInfo.item.smallPic into CommonHelper.getRequiredLevel. If any link in that chain is null, the level is -1. The other field renames and accessor changes in this set of changes suggest the data model now keys levels off buildingInfo.imageName. The item/smallPic path probably no longer holds the right value, or it is missing, so many objects collapse to -1. I'll read the level from buildingInfo.imageName. The null guard gets shorter: a missing buildingInfo or a missing imageName still gives -1.

The rest of the ordering stays as it is. A higher level sorts later. When both levels are negative the result is 0, and shopCost is not read, which matters because buildingInfo may be null there. Equal non-negative levels fall back to ascending shopCost. One case to keep in mind is two objects at the same non-negative level. That path reads shopCost, so it assumes shopCost is set whenever imageName is. A test should cover a null buildingInfo, a null imageName, two different levels, and equal levels with different costs. It's also worth checking whether other callers of getRequiredLevel still pass smallPic.